The injection block in Hilt_Droidify's onCreate is noisier than it needs to be. It casts the generated component to Droidify_GeneratedInjector and then casts that same object again to the singleton component implementation. It also copies each worker's assisted-factory provider into a raw-typed local before building the worker map. That leaves stray imports behind, including one that is not used anywhere. I want this method trimmed so it reads as a straight line from component to fields to worker factory. Behaviour must stay exactly the same: the same fields are filled, the same worker names map to the same providers, and all of it happens before super.onCreate().

Today onCreate checks the injected flag, sets it, and fetches the generated component from componentManager. It casts the component to Droidify_GeneratedInjector into a local, then casts that local to DaggerDroidify_HiltComponents_SingletonC.SingletonCImpl. From the SingletonCImpl it reads four providers into the settingsRepository, installer, downloader and httpClient fields. It then pulls the five worker assisted-factory providers into locals typed as the raw dagger.internal.Provider and passes those locals to ImmutableMap.of. The resulting map goes to WorkerFactoryModule_ProvideFactoryFactory.provideFactory, and that result becomes workerFactory. The HiltWorkerFactory import is not referenced in the method at all.

The intermediate injector local is never used for anything except the second cast. The comment already says the concrete singleton cast is what gives access to the providers. So I cast the result of generatedComponent() straight to SingletonCImpl and drop the injector local. The provider locals add nothing either: each one is read once and placed directly into the map. I inline the five field reads as arguments to ImmutableMap.of, keeping the same key strings in the same order. Once that's done, the Provider import and the HiltWorkerFactory import both go.

I could instead keep the locals and give them proper generic types rather than raw Provider. That keeps the noise and still needs the import, so I prefer inlining. I also considered going through the Droidify_GeneratedInjector interface's inject method, but the method deliberately fills fields itself before super.onCreate(), so I leave that approach as it is.

There are a few edge cases. The cast now fails only once, at the SingletonCImpl cast, if the component is of an unexpected type. Before, it could fail at either cast, and both run in the same statement sequence, so the outcome is the same kind of ClassCastException. Evaluation order of the provider field reads inside ImmutableMap.of matches the old sequence of locals. The reads have no side effects anyway, since they are plain field reads, not get() calls. The injected guard and the placement before super.onCreate() stay untouched. I should probably check that nothing else in the file still uses either removed import. Similar readability cleanups are happening in Hilt_MainActivity, where the listener class and the holder local get clearer names. Beyond keeping naming consistent with that, nothing here depends on them.

A test should pin down that after Application creation the four injected fields are non-null and workerFactory is set. It should also check that the factory can create each of the five workers by its fully qualified class name. A second onCreate-style call should not re-inject, which confirms the injected flag still guards the block.